On mobile data with "Wi-Fi only" on, tapping download shows a dialog whose buttons do the opposite of their labels: "Cancel" seems to open Download settings and the settings button just closes. The restricted-download dialog has the same mix-up. Each button should do what its label says.

In OfflineVideoManager, sendWifiOnlyMessage builds a QubDownloadWifiOnlyDialogMessage with R.string.cancel on the negative button and download_wifi_only_dialog_button_text on the positive one. sendRestrictedMessage does the same with download_restricted_dialog_button_text. The code that handles these messages probably treats the positive button as "dismiss" and the negative one as "open Download settings", so each label ends up on the wrong action. I still need to confirm that in the handlers. The simplest fix is to swap the two text resources in both builders, which keeps the click behaviour as it is. I could instead swap the click actions in the dialog handler, but that code is shared and may serve other dialogs, so changing the labels here is the narrower fix.

A test should fake a validated cellular network with Wi-Fi only left at its default. It should check that "Cancel" closes the dialog and stays on the same page, and that "Open settings" goes to profileSettingsDownloadFragment. Another dialog already open at start, such as an update prompt, must be dismissed first, because a second dialog gets dropped while one is showing.